The main screen ignores system window insets: content can draw under the status and navigation bars, because the insets listener on the root container is never actually registered. It should be wired up so that layout respects the bars. The WebView cache and mixed-content settings should also be readable without raw numbers.

In MainActivity, the setup code creates an InsetsListener for the root FrameLayout (bind.root), but it passes it to ViewHelper.setViewTag. That only stores the object as the view's tag. Nothing ever calls it when insets are dispatched, so the padding or offset it is meant to apply probably never happens. The fix is to register it through ViewHelper.setOnApplyWindowInsetsListener instead. I still need to check whether that helper already exists on ViewHelper. If it does not, I have to add it as a thin wrapper over the view's own setter, and it should probably ask for insets again so the first pass is not missed. I also need to look for any code that reads the tag back, expecting the listener to be there.

While I am in this block, I am replacing the bare -1 and 1 given to setCacheMode and setMixedContentMode with WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW. Behaviour is unchanged, the comment gets shorter, and nobody has to decode the numbers. A test should check that the root view has the insets listener installed and that the padding changes once insets are applied.